The gift-list item holder reads its bean data through explicit Java getter calls such as getBody(), getGift(), getAvatar() and getNickname(). That is not idiomatic Kotlin and reads out of step with the rest of the code. It should use Kotlin property access instead, with exactly the same behaviour.

In setData, MyGiftsListItemHolder casts data.getBody() to LeGiftOrder? and then pulls the gift with order.getGift(). Later it loads the avatar with user.getAvatar() and sets the name from user.getNickname(). Each of these is a plain Java getter, and Kotlin exposes them as synthetic properties. So writing data.body, order.gift, user.avatar and user.nickname compiles to the same calls and clears the IDE's "use property access syntax" hints. The nearby code already reads gift.image and gift.price this way, so the holder becomes consistent. Adding explicit Kotlin wrappers on the beans would just duplicate getters they already have.

Nothing about nullability changes. The cast is still to LeGiftOrder?, and the null checks on order, gift and user stay. A non-LeGiftOrder body still throws ClassCastException, as the comment says. Property syntax only works when each getter follows the JavaBean naming, which is probably the case but worth confirming at compile time. A test only needs to confirm that binding still fills the price, avatar and nickname views as before.